Callers that parse session filters through SessionIndex currently have to catch a generic parser exception from the DSL package. That ties the messaging, peer send-to-filter and session metric collector code to a parser internal. Filter parse failures should surface as an error type owned by the session properties package. Bad filters should still come back as normal results carrying the parser errors.

In ClusteringMessagingServices, the count-and-send path calls SessionIndex's parse-query-excluding method for ClientType.OTHER, MQTT and REST. A bad filter surfaces there as com.dortaria.diffusion.dsl.ParserException. The catch turns it into a completed future of CountOrParserErrors built from ex.getErrors(), so a bad filter is a normal result and not a failed stage. MessagingServicesImpl, PeerMessagingSendToFilterService and SessionMetricCollectorMatcherImpl catch the same type. I want SessionIndex to declare its own exception in clients.properties, so these callers no longer import the DSL package.

The simplest approach is to swap the import and the catch clause here and keep the body as it is. That requires the new exception to provide getErrors(), and getErrorList() for the metrics code. Every caller has to change at the same time, or the compiler will reject catches of a checked type that is never thrown. The metrics matcher casts ex.getCause(), so whatever wraps the parse failure in InvalidCollectorException probably needs checking that it now holds the new type. A test should feed a malformed filter and assert that the future completes normally with the parser errors.